The media display screen has several lifecycle and layout problems. After a forced landscape or portrait switch, the screen sometimes never hands rotation back to the sensor, and from landscape it may not do so at all. The media library's bottom area gets the wrong initial size because its height comes out larger than the dimension resource says. Closing the screen can leave a progress dialog attached to a dead window, keep a velocity tracker unrecycled, and leave a pending smart Wi-Fi callback that runs after destruction. All of these should be fixed so rotation, layout and teardown behave reliably.

Today `mOrientationListener` is the only thing holding the `OrientationEventListener` built in setup, and it is a `WeakReference`. Nothing else keeps that anonymous listener reachable, so the garbage collector can clear it at any time. The comments in onResume and onPause even say the listener "may already be gone". When it goes, enabling and disabling silently do nothing, and the "hand rotation back to the sensor" logic stops working. The direct fix is to keep a strong field, `mOrientationEventListener`, assigned in the same expression that builds the weak reference. I keep the weak reference and its null checks rather than ripping them out, which keeps the change small and leaves the onResume and onPause paths as they are. The comments are reworded so they no longer describe the listener as collectable.

Inside `onOrientationChanged`, the landscape branch compares `getRequestedOrientation()` against `SCREEN_ORIENTATION_LANDSCAPE`. I believe the forced landscape request elsewhere in the activity uses `SCREEN_ORIENTATION_USER_LANDSCAPE`, so that comparison never matches and landscape never returns to auto-rotation. I will switch the check to `USER_LANDSCAPE`, but I still need to confirm every `setRequestedOrientation` call for landscape uses that constant. If some path sets plain `LANDSCAPE`, it would stop matching. The portrait branch stays on `SCREEN_ORIENTATION_PORTRAIT`.

`getBottomViewWeight` calls `getResources().getDimension(R.dimen.media_library_initial_height)`, which already returns pixels, and then passes that value through `PixelUtil.convertDipsToPixels`. That scales by density twice, so the bottom view is too tall and the weight is too small on high-density screens. Dropping the extra conversion fixes it. The local name `sizeInDips` is now misleading, since it holds pixels, but renaming it is cosmetic. The existing note still applies: `mScreenHeight` must be non-zero, or the float division yields infinity or NaN.

In onDestroy, only the orientation manager is torn down before `ButterKnife.reset`. I will add three steps. First, recycle `mVelocityTracker` and null it so a later touch event does not reuse a recycled tracker. Second, dismiss `mProgressDialog` if it is showing, which avoids a leaked-window error. Third, call `mHandler.removeCallbacks(mSmartWifiRunnable)` so the runnable cannot fire against a destroyed activity. I should check that `mHandler` is never null at that point, because the call is unguarded. Dismissing the dialog before `super.onDestroy()` is the right order.

Tests should cover the following:
- After a GC, the orientation listener is still enabled in onResume.
- With the requested orientation set to `USER_LANDSCAPE` and a landscape reading within tolerance, the orientation manager is disabled.
- The bottom weight equals (height − dimension pixels) / height.
- After destroy, the velocity tracker is null, no dialog window leaks, and the smart Wi-Fi runnable does not run.